The file-level constant for the horizontal run of the curved connector in the comment thread line drawing has a generic name. It should be renamed so it clearly says it belongs to the curve, because a plain "horizontal length" is ambiguous next to other layout values and may clash with similarly named constants elsewhere.

Inside VerticalLineWrapper, a private file-level constant set to 17.dp is converted with toPx into the local horizontalLength, which feeds the drawing done when isCurved is true. The constant's name, HORIZONTAL_LENGTH, does not say that it only describes the horizontal segment of the curve. It sits among siblings such as COMMENT_Y_POSITION and DESIRED_RADIUS. A name this generic is probably getting confusing or clashing with something nearby. I am prefixing it with CURVE_ to make its purpose explicit.

The value and the local variable name stay exactly as they are, so the rendered output does not change. The only other work is checking that every reference to the old name is updated, here and in any other place that uses it. The constant is private, so I expect only this file refers to it. No new test is needed. Existing screenshot or UI tests for the curved line should still pass unchanged.